Refreshing an investment item in the product list can pick the wrong account item to rebuild, or crash when the refreshed item is not found in the list. The refresh should update the account item that belongs to the investment's account, and should quietly skip a missing item.

In loadInvestmentItem the base product is found as the first entry in products whose id() equals its own accountId() as a Long. That rule has nothing to do with the investment being refreshed. It can match an item that belongs to another account, or a non-account item that happens to meet the rule. It can also match nothing, and then the cast to ProductAccountItemModel gives null and rebuild is skipped. The refresh updates the wrong row or none at all. Downstream, the update callback takes indexOfFirst and writes items[index] without a check. When no item has the updated id, index is -1 and the write throws.

I'll choose the base product as the first ProductAccountItemModel whose accountId() equals currentProduct.accountId(). That ties it to the investment's own account. The existing cast stays as a harmless safeguard. I'll also guard the write with index >= 0 so a missing item is skipped rather than crashing. The total is still recomputed afterwards. Tests should check two things: with several accounts, only the matching account item is rebuilt; and an update whose id is absent from the list does not throw.